In the startup code of Bootstrap_C, both branches that ask an operator for the admin PIN build their PIN prompt in a local variable called `d1`. It sits right next to the outer dialog `d` and the lambda parameter `dialog1`, so it is hard to tell which dialog is being configured and shown. The variable should get a name that says it is the PIN entry dialog. Behaviour must stay exactly as it is now.

In Bootstrap_C there are two places, one of them the `dsfvMediaStatus == 0` branch, that inflate `admin_pin_dialog` and find the `pin` EditText. Each then builds a SimpleAlertDialog with `context.getString(R.string.ok)` and a listener that builds an `OperatorList.Operator` from the entered text. Each ends with `d1.setCancelable(false).show()`. The outer dialog in the first branch is `d`, and the callback parameters are `dialog1`/`which1`. So `d1` reads like a variant of `d` when it is really the nested PIN prompt. That is the only problem. It is about readability, not behaviour. I'll rename it to `pinDialog` in both branches. This matches how the cursor and header-row locals elsewhere are being given names that describe what they hold.

I'm keeping the change to the variable name only. The two PIN blocks are nearly identical, and pulling them into a shared helper is tempting. But that would change structure inside lambdas that capture `text`, `context` and `imm`. It belongs in a separate refactor, not a rename. Each `d1` is local to its own lambda, so renaming both the same way cannot clash. I still need to check that no other `pinDialog` is declared in an enclosing scope, because Java forbids a lambda from redeclaring a local name that is already in scope there. There are no new code paths to test. A compile plus a quick manual run of both startup branches is enough to confirm the PIN prompt still appears, cannot be cancelled, and accepts the PIN as before.